When a guest opens a locked feature (for example Classes) and chooses "Log in" rather than creating an account, the sign-in forgets where they came from. After a successful login the member does not land on the feature they tapped, unlike the sign-up path, which is already marked as coming from that feature. The member has to find the feature again by hand. Logging in from a locked feature's screen should take the member straight to that feature, now open to them. A test should cover this whole journey, from the locked screen to the feature.

Today the locked feature screen marks its sign-up intent with the feature's name. The existing test checks that the RegisterActivityMVP intent carries "classes" under AuthenticationBundleConfigurator.KEY_FEATURE_NAME. The sign-in screens build their BaseLoginArguments another way. LoginActivity takes a parcelled arguments object or falls back to BaseLoginArguments.plain(), and the EgymNonMMS loginArguments helper does the same. Neither looks at the locked-feature extras, so isFromLockedFeature and featureName are probably false and empty whenever the sign-in is opened from the locked screen's "Log in". The use cases then have no feature to go to.

The fix for the first half is to read those same extras on the sign-in side. I'll give BaseLoginArguments a withLockedFeatureOf(Bundle) that returns this when the extras are null or KEY_IS_FROM_LOCKED_FEATURE isn't set. Otherwise it returns a copy with isFromLockedFeature true and the feature name from KEY_FEATURE_NAME. isFromLookup, featureArguments, headerText and prefilledLogin carry over. I'll call it in LoginActivity after the plain fallback, and in EgymNonMMSLoginActivity.loginArguments. I could instead make the locked screen parcel a full BaseLoginArguments. But reading the extras the sign-up already reads keeps one contract for both paths, and covers whichever sign-in screen the flavour opens.

There is a second, subtler problem. BaseLoginUseCases, EgymLoginUseCase and EgymNonMMSSignInUseCase compute their feature intents eagerly, at construction. At that moment the app still holds the guest's features, where the feature is locked. So AuthenticationIntentUtils.getFeatureIntents would probably resolve to the locked screen again, not the real feature. I'll make each of those arrays a by-lazy property, so they are built when first asked, after the sign-in and the member's feature refresh. The comments promise that the getter returns the same array every time. Lazy keeps that promise, which recomputing on each call would not. I'll update those comments to say why the timing matters.

Edge cases: a sign-in opened normally, or after a lookup, must behave exactly as before. The null-extras and missing-flag checks cover that. shouldGoToDashboardFromLockedFeature keeps its rule, so a feature that isn't visible on the dashboard or menu still goes to the dashboard. If the feature name is missing from the extras, featureName falls back to "" in the use cases.

The test needs a server whose answers depend on who asks. The /np/features response reports the "classes" feature (type findAClass2) as locked unless the X-Session-Id header is the member's session. A POST to /np/standard-login returns that session, and the profile endpoint answers only for the member. Everything else is a 404.

I'll set guest credentials, run DynamicFeaturesTask so the locked screen has something to show, and open LockedFeaturesActivity through FeatureIntentHelper for "classes". Then I click "Log in", build LoginActivity from the intent it started, fill in et_user_xid and et_user_passcode, and press bt_sign_in. I wait on the server until the login activity is finishing. The assertion pins that the next activity it starts is FindAClass2ListActivity. That covers both halves: without the extras the member would land elsewhere, and with eager intents the guest's locked view would win. The class comment should mention the log-in branch too.